The pond keeps an hourly counter called `tickCounter`. It is loaded from the server's dirt-hours value, goes up by one every 3600 timer ticks, is compared against the 12/42 and 18/48 thresholds that make the pond dirty or the fish sick, and is reset to zero when the pond is cleaned. That is a count of hours since the last cleaning, but neither the name nor the comments say so. Readers have to trace the loader, the timer and the cleaning path to work this out. The field and its comments should state what it measures, with no change in behaviour.

In `GameTimerTask`, `countdown` is reset to 3600 when it reaches zero and `tickCounter` is incremented at that moment. The pond loader assigns `tickCounter = dirtHours`, and the cleaning handler sets it to 0. The timer uses it in two checks. At 18 (48 with `hasSpecialEvent`) the owner's fish turn sick and a `DirtOverlay` is created. At 12 (42) only the overlay appears. So the value is hours since the pond was last cleaned. The name `tickCounter` suggests a raw tick count, and it hides that the value is seeded from server data. That is the whole problem.

I'll rename the field in `PondScreen` to `dirtHours`, matching the loader parameter it comes from. In the loader this makes the assignment `this.dirtHours = dirtHours`, because the parameter now shadows the field. I need the explicit `this.`, or the line becomes a self-assignment and the pond would start from zero hours. That is the one real trap in this rename. I could keep the name and add only comments, but the timer's comparisons read much better as `dirtHours >= 18L`. I also won't convert the value to minutes or add a separate getter. That would change semantics or add surface for nothing.

The class comment and the inline comments in `GameTimerTask` should say hours rather than counters. The cleaning comment in `PondScreen` should mention `dirtHours`. The comment above the special-item scan in the loader should say it scans the groceries in stock, which is what the loop over `groceryStock` does. Any other references to `tickCounter` still need a search across the project. The thresholds, the owner check, the `overlayActive` guard and the 3600 reset stay as they are. A test should load a pond with some dirt-hours value and check that the field holds that exact value, not zero. It should also confirm that the overlay and sick transitions still fire at the 12/18 and 42/48 boundaries, and that cleaning resets the counter to 0.